When I add a configuration by typing a URL on the organization screen, it opens once and is then forgotten. Going back, the list does not show it, so I have to retype the URL each time. A URL-added configuration should be kept and listed as one added from a link. Selecting it should open that URL again.

Right now, when the URL dialog in AddConfiguration gets a valid Uri, it closes and passes the Uri straight to onUri. The caller then navigates to the profile screen. Nothing is persisted, so the saved-configurations list never learns about it. SavedConfiguration already has a read over shared preferences but no way to write. I'll add a save that appends an entry only if it is not already present, so adding the same URL twice doesn't duplicate it. In the dialog's success branch I'll call it with ConfigSource.Url, the host as the label, and the full URL, before calling onUri. Saving here rather than in onUri keeps the file-picker path out of it, since onUri receives both URL and file Uris. I'm relying on uri.host being non-null at this point, which the validation probably guarantees; that needs a look.

The organization screen holds savedConfigurations in its view-model state. Its openUrl callback should re-read the saved list into state before navigating, or the new entry won't appear on return. The test should add a URL, go back, find "Added from a link", and tap the host entry. Then it checks that the same URL opens again.